Two bugs show up in the construction screens. First, if I load a second page of project messages, open a message and go back, the list comes back wrong: the current page is fetched again and added on top, so rows repeat. It should start again at page 1, and loading more should still reach the rest. Second, in the contact book a second search keyword only looks through the members kept by the first search. Each keyword should search everyone.

The message list asks for data again on every resume, using whatever `page` currently is. After a load-more, `page` points past the first page, so coming back from a message appends that page again. The fix is to set `page` back to 1 before the request in `onResume`, so the response replaces the list. I prefer this to skipping the reload, because a message read in between should still update the list. In the contact book search, each kept group is the same object held in `list`, and its `member_list` is overwritten with the matches. A later keyword then sees only those. Showing a copy that holds only the matches keeps `list` whole. Header clicks then have to collapse groups through `mData` rather than `list`.

In `ConstructionJobsTest` I want tests for both bugs. I insert eight more copies of a message so the list needs two pages. After one load-more the count should be 12. After opening a message and going back it should be 10, and another load-more brings it back to 12, with nothing shown twice. For contacts, after a keyword that hides 郑工人, searching "郑" must find him again. An empty search should still show all 4 groups.